When the start-up harness launches the app under Robolectric, screens that hold a WebView never see their page finish loading, because Robolectric renders nothing. Any logic waiting on that event never runs, so the run stalls or reports the wrong screen. Tests should act as a real browser engine would. The printed screen line should also say when that screen is finishing.

Today TestSupport can build activities and idle the looper, but nothing ever fires WebViewClient.onPageFinished. A screen like PrivacyWebview sets a client and calls loadUrl, and Robolectric's shadow only records the URL. Code that reacts to a finished load, such as a redirect or closing the screen, probably never runs. The harness in ProgramStart then walks through the screens without progress. I would rather not change app code just for tests. Instead I'll add a helper that starts at the activity's decor view, walks down every ViewGroup, and for each WebView calls onPageFinished on its client through the shadow, using the last loaded URL. It skips any WebView that has no client or no loaded URL, so unused views don't fail.

ProgramStart must call this on the first screen and again on each new screen it moves to. I'll also add "(finishing)" to the SCREEN line, because a screen that closes itself after loading could otherwise look like the final state. A test should check that a WebView screen's onPageFinished gets the URL passed to loadUrl.